The registration verification binding reaches into the view model's `fullName` and `email` fields directly. The view model should be read only through its public accessors, so the form keeps showing and updating the name and email values as the view model's internals change.

Today the binding checks the dirty flags against `fullNameMask` and `emailMask`. When a flag is set, it takes `registerViewModel.fullName` or `registerViewModel.email` straight from the field, with a null guard on the view model. It then registers that LiveData under its local id with `updateLiveDataRegistration` and reads the value as a String for the content. That direct field access ties the binding to the view model's layout, which probably breaks once those fields stop being reachable. I'll read both through the accessors instead of keeping the fields exposed. The null guard, registration ids and value handling stay the same.

Edge cases: a null view model still yields null LiveData and null content. A getter returning null leaves nothing observed under that id, as the existing comment notes. Any other bindings or callers still reading these fields directly need a look. So do users of the base class's `invoke`, which is becoming `callMethod`. A test should confirm that both inputs show the view model's values, refresh when the LiveData changes, and clear when the view model is null.